When a transit plan comes back on the hospital route map, the map centres on the user's start point but zooms to the wrong extent. The span comes from an overlay with no route data, so the plan isn't framed. The map should zoom to fit the transit route that was just drawn.

Right now, when a transit plan arrives, the handler updates my location and hands the plan to transitOverlay. It refreshes the map and then calls zoomToSpan with routeOverlay's lat/lon spans. routeOverlay has no data in this path, so the zoom reflects an empty overlay instead of the plan. The fix is to read the spans from transitOverlay, the overlay that actually holds the plan. The zoom happens after setData and refresh, so the spans should be populated by then. The animateTo(start) call stays as it is.

A test is being added that drives the hospital guide screens under Robolectric. OverlayHospital is currently private and nested in HospitalLocationActivity, and the test probably needs to reach it, so I'm widening it to package-private. A test should feed a transit plan and assert that the zoom uses the transit overlay's span and not an empty one.